MainActivity is hard to read and maintain because most of its parameters and locals have meaningless names: i, i2, str, str2, intent2, intent3, instance, wallpaperArr, arrayList. It is hard to tell which int is a resource id and which is an index, or what each analytics string means. The wanted outcome is descriptive names throughout the activity, kept consistent with the listener interface it implements and with the adapter that feeds it. Behaviour must not change: the same preference keys, analytics event names, intents and activity results.

MainActivity works, but reading it is slow. setWallpaperWithStyle and setWallpaperResource take an int i that is really a drawable or raw resource id. The WallpaperActionListener callbacks such as setMiscellaneousWallpaper, setAnimatedWallpaper and cropMiscellaneousWallpaper take an int i that is an index into getWallpaperResIds() or getAnimatedResIds(). Most log helpers take str and sometimes str2, which become the "name" and "style" bundle fields. onActivityResult uses i, i2 and intent for requestCode, resultCode and data, and it creates intent2 and intent3 just to launch the home screen. Nothing is broken. The problem is that nothing in the names says which of two ints you are holding.

I'm doing a rename-only pass. The int that feeds getResourcePackageName, setResource and putInt("uri", ...) becomes resId. The array subscript in the listener methods becomes index. The log parameters become name, index and style to match the bundle keys they fill, so that a mismatch between a parameter and its key would stand out. onActivityResult gets the framework's parameter names. Both home-screen intents become home, and each WallpaperManager local becomes wallpaperManager. The dialog callbacks get which and onAdFailedToLoad gets errorCode. In setupRecyclerView, wallpaperArr and arrayList become wallpapers and wallpaperList. In the LIVE_WALLPAPER_CHOOSER fallback, intent2 becomes intent; that name is free in that scope because the earlier intent lives in the outer try.

I considered pulling the repeated "finish and go HOME" block into a helper, since it shows up in setWallpaperResource and twice in onActivityResult. I'm leaving it out. A rename pass should be reviewable at a glance, and mixing in extraction would hide any behaviour slip. That can be a separate change. The comment in setMiscellaneousWallpaper that mentions i gets updated so it refers to index.

The risky spots are string literals and shadowing. The preference keys "uri" and "rendererMode", the mode strings, the event names ("wallpaper", "miscellaneousWallpaper", "croppedMiscellaneousWallpaper" and the rest) and the cache file name "currentwallpaper" must all stay byte-for-byte the same. The comments say other code reads the preferences, and the crop result has to match the output file. Inside onActivityResult, two separate home locals are fine because each sits in its own if block. The name data must not clash with anything else in that method. Renaming the anonymous-class parameters to which does not collide with any outer local.

Other code needs to stay consistent. Java ignores parameter names when matching overrides, so the WallpaperActionListener interface in WallpaperAdapter doesn't need to change to compile. I'll still rename its parameters to index so the two read alike, and the adapter's own constructor, onCreateViewHolder and onBindViewHolder parameters get the same treatment. The adapter's loop counters probably deserve the same treatment too, but I need to check that they don't feed the id encoding in a way a rename could break. ClientLibraryUtils.isPackageStopped has the same str problem, so packageName fits there.

There is no logic to test beyond what already exists, so the check is that the build succeeds and behaviour matches. A useful test would pin what a rename can't be allowed to change. Calling setWallpaperWithStyle should store the given resource id under "uri" along with the expected renderer mode string. Each log helper should send its event with the same bundle keys and values. For setMiscellaneousWallpaper, the case where the wallpaper is a MiscellaneousWallpaper should log only the index, and the other case should log the name and index under the same event name. A crop result with RESULT_OK should read the "currentwallpaper" file, and request code 0 with RESULT_OK should finish the activity.